In ChapterHolder, the bindData method takes a ChapterDelegate but names the parameter courseDelegate. That makes readers think it deals with courses. Similar mismatched names appear in the adapters and in the subscription holder. The variable names should match the types they hold, so the list-binding code reads plainly and is easier to maintain. Behaviour must not change.

In ChapterHolder, the public bindData method receives a ChapterDelegate, but the parameter is called courseDelegate. Every use inside refers to it by that name: getSource, getTitleSpannable, isSelected, isSelectable, getPlayState. That name probably comes from when the type was course-oriented. It clashes with the code around it, because the caller right above already passes a variable named chapterDelegate and the local is a Chapter. I want to rename the parameter to chapterDelegate and update every reference. The method signature's types stay the same, so callers are unaffected, and since it is a parameter rename there is no runtime effect.

The same kind of drift exists elsewhere, so I'll fix those together. In CourseAdapter's click handler, a ChapterDelegate cast is held in simpleDelegate. In SubscriptionHolder, a Subscription is held in user, which is misleading because the method also deals with a real User named me. In NewsAdapter, a NewsSmallDelegate is held in statusSDelegate. Each becomes the lowercase form of its type. In SubscriptionHolder the renamed local is captured by the anonymous check-change and click listeners. It is already final, so only the name changes there. I need to check that the new names don't shadow or clash with anything already in each scope. No new test is needed beyond making sure the existing build and any binding tests still pass unchanged.